This adapter, like the other list adapters, declares its reactive fields, listeners and view bindings with short, unclear type names such as f.h.b_2, f.h.a_2, f.l and f.c.b_2. Nobody reading the code can tell which are hot streams, which replay their last value, or which are subscriptions to dispose. The adapters should name the actual RxJava and RxBinding types so the code reads and builds against those libraries directly. Behaviour must not change: each field keeps its current replay semantics, and every view still emits to the same listeners as today.

Right now ScanSummaryAdapter holds its event sources in fields typed f.h.b_2 (saveButtonClicks, autoApproveChanges, summaryItemsChanged, checkedChanges) and f.h.a_2 (itemCheckedChanges, priceChanges, quantityChanges). Its subscriptions are f.l, and each listener factory returns an anonymous f.c.b_2 whose call method takes one argument. The view bindings in onBindViewHolder come from com.d.b.c.d_2, com.d.b.b.a_2 and com.d.b.c.b_2. Those names say nothing. The only way to learn what they are is to see how they are used: subjects created with a static factory, values pushed and subscribed with .c(...), and one-argument callbacks.

The usage pins down the mapping. The one-argument call(T) callbacks are rx.functions.Action1 and f.l is rx.Subscription. The binding entry points match RxBinding. The one fed an EditText that yields CharSequence is RxTextView. The one on a field yielding Boolean focus is RxView. The one on a CheckBox yielding Boolean is RxCompoundButton. I want the fully qualified library types written in place, so each declaration says what it is without a reader having to trace it.

The important distinction is between the two subject kinds. The b_2 fields look like pure event streams: clicks, toggles and the supplier map, which the comment says "is emitted again on every supplier bind". The a_2 fields are the change signals that rows subscribe to when they bind: quantityChanges, priceChanges and itemCheckedChanges. Those need the latest value to be delivered to a row bound later, so they map to BehaviorSubject. The b_2 fields map to PublishSubject. Swapping the two would quietly change what late subscribers see, so I keep the mapping exact. It also has to be identical across the sibling adapters. TruckUsageAdapter, ScanStockListAdapter and TruckUsageListAdapter use the same two names the same way, and SupplierViewHolder's f.e_2 poNumberChanges becomes rx.Observable. All of them change together, so no file is left on the old names.

I am keeping this step to type names only. The chained method calls such as .f(), .a(1), .d() and .c(...) stay exactly as they are. Whether they line up with the library's own method names still needs a separate look, and I will not mix that question into this rename. layoutVisibilityListener currently returns a raw f.c.b_2 while building a Boolean instance. I keep it as a raw rx.functions.Action1 so the generic shape does not change in the same step.

Other edge cases are about completeness. Every constructor assignment has to use the matching subject factory. The selectAllListener and autoApproveListener fields, and every private listener factory, must be retyped too: grandTotalListener, supplierTotalListener, supplierNameListener, the supplier updaters, the pricing listeners, saveListener, qtyChangeListener, checkedAlphaListener, checkedStateListener and poNumberListener. If any one is missed, the .c(...) calls no longer line up. The public fields are probably read by the hosting screens, so those call sites need checking for the old type names as well.

For tests, the build itself is the first check, because all the adapters must compile against the real libraries. Beyond that, a test should pin down the replay semantics. A subscriber that attaches to priceChanges or quantityChanges after a value has been pushed should receive that value, while a late subscriber to saveButtonClicks or autoApproveChanges should not. A bind-level test should confirm that typing into qtyField still reaches qtyChangeListener, toggling orderBelowMinCheckBox still reaches checkedAlphaListener, and the filter checkbox still drives selectAllListener.